The start command's steps file can only tap views by id. Menu rows and some other on-screen items have no id, so a walkthrough cannot select them. Steps need a way to press a shown view by its visible text, so that scripted runs can reach menu-driven screens.

Right now StartApp splits each line of the start.steps file into words and dispatches on the first one. "tap ID" calls host.tap with an id. "type", "item", "ime", "back" and "wait" cover the other actions. None of these can reach a view that has no id, and menu rows are the usual case. So I am adding a "press TEXT" step that hands the text to host.tapText, which should find the shown view with that text, or the row that holds it. I still need to confirm that tapText in the host helper behaves like this.

The text often has spaces, so I can't take words[1] the way tap does. I take the whole trimmed step after the word "press" and trim it again. That keeps inner spaces and drops the extra ones at the edges. The class comment lists the step forms, so it needs the new one too. A test should check that a multi-word label opens the matching menu row. It should also check that text with nothing matching on screen fails with a clear error rather than passing silently.